The generated provider factories in the DI modules package null-check their @Provides results with a helper from the preconditions package. They should use Dagger's own null-check for provides methods instead. That keeps all factories on one consistent check and gives failures Dagger's standard @Provides-specific wording.

Right now ContentRepositoryFactory.provideContentRepository passes the result of AppProvidersModule.provideLocalPreferencesSource(preferenceStore) through NonNullChecker.checkNotNull before returning it as a LocalPreferencesSource. Every sibling factory does the same with its own module method. I want these checks to go through dagger.internal.Preconditions. Its checkNotNullFromProvides is the variant meant for values coming out of @Provides methods, so a null there reads as a provides-method failure rather than a generic null. Here I only swap the import and the call. The signature, the wrapped module call and the return type all stay as they are.

The other factories in the package need the same swap, or the old helper stays in use. ServiceDependencyFactory also moves to PreferencesStorage and provideConfigurationSharedPreferencesDataSource, but that is separate and does not touch this file. Once nothing imports NonNullChecker, it can probably be dropped, which still needs a check. A test should confirm that a non-null value passes through unchanged and that a null from the module method throws NullPointerException.